When the phone is turned while the assets screen is downloading its archive, the download starts a second time. Each rotation repeats the size check and the full transfer of the archive. That wastes the user's data and time, and it risks two transfers working on the same files at once. Turning the device during the download should leave the download that is already running alone, so the archive is fetched only once however the screen is held. A regression test should cover this.

DownloadAssetsActivity wires its action button and then calls new MultiModeTask(this).execute(assetsUrl) directly in onCreate. The comment there already says the download starts on every onCreate, including after a configuration change. A rotation is the usual case. By default Android destroys and recreates the activity, onCreate runs again, and a second task begins while the first is probably still going.

I could guard the start with saved instance state, or keep the task in a retained holder and reattach the new activity to it. Both mean reworking how MultiModeTask reports back to the activity it was built with. The simpler route is to declare in the manifest that this activity handles the orientation change itself, so a rotation never recreates it and onCreate runs once. A landscape switch also changes the screen size, so the declaration needs the size change as well as orientation, or the activity is still rebuilt. I will rewrite the comment in onCreate to say that rotation no longer recreates the screen, so the download starts once. I should still check whether the activity's layout needs anything when it stays alive across a rotation.

The test builds the activity through an ActivityController. It notes the shared LocalServer's request count first, then sends a landscape configuration with screenWidthDp set to 891 and screenHeightDp to 411, just as a real rotation would. It polls the main looper until downloadStarted is true, waits briefly, and counts the archive requests made since the start. Exactly two are allowed: one size query and one transfer of the bytes. A second download would raise that count, so the test fails if the activity starts recreating on rotation again.